When a picture is processed into a middle-size bitmap, the input streams opened from the content resolver are never closed. One stream is opened for the bounds-only decode and another for the real decode, and both are left open. Repeated image handling can leak file descriptors or provider connections. Both streams should be released once decoding finishes, including when decoding throws.

Right now the bounds pass in the caller sets options.inJustDecodeBounds = true and calls BitmapFactory.decodeStream directly on resolver.openInputStream(srcFilePath). The stream is never stored, so nothing can close it. saveMiddlePicture then opens a second stream on the same path for the real decode, sized by computeSampleSize, and abandons that one too. BitmapFactory does not close the stream it reads from, so every call leaves two streams for the garbage collector. Because opening a new stream for the real decode is on purpose (the comment says the bounds pass consumes the first), I keep the two-stream structure and only make sure each one gets closed.

For each stream I'll hold it in a local, decode inside try, and close it in finally through a small static helper. The helper skips a null stream and swallows the IOException from close(). A failure to close shouldn't hide the decode result or the real exception. Any exception from openInputStream itself still propagates as before. In saveMiddlePicture the decoded bitmap is declared outside the try so that the rotation step afterward sees it unchanged. InputStream and IOException imports probably need checking. A test should confirm that both streams are closed after a normal decode and also when decodeStream throws.